When a user answers group room invitations or requests, the server's reply carries two things besides the result text: each answered room's new version code, and the room list's version code. The client's reply packet only keeps the result text and drops the rest. Because of that, the caller cannot tell which version its local copy of each room, or of the room list, now matches, and may fetch everything again or fall out of step. The reply should expose these version codes, with a clear value for the ones the server leaves out.

Right now the provider for MucRoomReplyIQ reads events until it returns to its starting depth. The only thing it captures is the text of a "result" element, which goes into `result`. It then logs that text and hands the IQ back. Any per-room versioning the server sends is skipped. That leaves the caller, probably GroupManager since it already sets `remark`, with nothing to update its stored version codes from after the answer.

My plan is to parse two more elements in the same loop. The first is `item`, whose `mucroom` and `versioncode` attributes I store in a map keyed by the room's simple name. The second is `mucroomlistversioncode`, whose text becomes a single long. I want to use the simple name as the key because the request itself is built from simpleNames. That lets the caller look up each room by the same key it sent. I'm deliberately not returning the raw strings. Every value goes through one helper that trims the text, parses it as a long, and falls back to -1 while logging a warning on bad input. This way a malformed reply cannot throw out of the provider and lose the result text too. I use -1 to mean "absent" both for a room that is missing from the map and for a list code the server never sent, so callers can test one value. If an `item` has no `versioncode`, I ignore it and leave the room absent rather than storing -1.

GroupManager still has to be checked so it reads these getters and writes the versions back wherever it keeps them. Tests should cover a reply holding several items plus a list code, a reply with only the result, a non-numeric or whitespace-padded code, and an item without `versioncode`. In every one of these cases the result text should still be parsed.